The view binding classes for the pre-broadcast screens, the restore-purchase item, the live-suggest item, the top-gift item, the user-profile header and others look up every child by a resource id that is written as R.ViewId.<name>. Android's generated resource class puts view ids under R.id, so these references do not match it. Every binding should take its ids from R.id, with the same names, order and types as now. Then the bindings build again, and they keep reporting the first missing view exactly as they do today.

Each binding's bind method declares an int id and opens a labelled block, missingId. Before each findChildViewById call it assigns id. On the first null it breaks out of the block, so id still holds the first id that was not found and that one alone is reported. In PreBroadcastAltBinding the chain goes from barrier_bottom and barrier_top through the buttons, toggles, card, checkbox, edit texts, groups, images and progress bar. The root is then cast to ConstraintLayout as rootPreLive. After that come the txt_* views and view_live_form_background. Every one of those ids is read from R.ViewId.

The fault is the qualifier. The standard generated resource class exposes view ids as R.id.<name>, and nothing else I rely on defines a nested R.ViewId. The names themselves, such as btn_exit_pre_live, txt_user_name and img_user_profile, are the normal lower-snake-case id names, so only the enclosing class is wrong. The same pattern shows up in PreBroadcastBinding, ItemRestorePurchaseBinding, ItemLiveSuggestBinding, ItemTopGiftBinding, HeaderUserProfileBinding and probably more bindings. The fix has to cover all of them, not just this file, or the build still fails elsewhere.

I could add an R.ViewId holder that mirrors or forwards to R.id. That would be a second source of truth that can drift from the layouts, and it would need updating every time an id is added. Pointing straight at R.id is the smallest change. It uses the ids the layouts already declare and removes any doubt about which constant a lookup resolves to. I am keeping the lookup order, the declared view types and the break structure exactly as they are. The comments in these classes say the order decides which id is named when several are missing, and a reorder would quietly change that.

A few edge cases are worth keeping in mind. In PreBroadcastAltBinding the cast of rootView to ConstraintLayout happens partway through the chain. In ItemTopGiftBinding the cast to LinearLayoutCompat sits in the same kind of spot. If the root is some other class, those casts throw ClassCastException before the later ids are checked. Changing the id qualifier does not move or alter those casts. The generic findChildViewById also casts on assignment, so a view of a different class under the right id still throws rather than producing the missing-view error. view_live_form_background is bound as a plain View, so any view type under that id passes. None of these behaviours should change.

For the sweep, I will search the whole project for R.ViewId to find every binding that uses it. I also need to check that each referenced name really exists as an id in the matching layout. PreBroadcastBinding and PreBroadcastAltBinding share many names but differ in some types: container_live_cover is a RelativeLayout in one and a FrameLayout in the other. Each layout has to declare its own ids. The error path after the block probably turns id back into a name through the resources, and that only works with real R.id values, so this change should also make the reported name correct.

To test, each binding should be inflated against its layout, and bind should return a non-null binding with every field set. Then I would remove one id from a test layout, or inflate a stripped view tree, and check that the exception names that id. With two ids missing, it should name the earlier one in the lookup order. For PreBroadcastAltBinding, a case with a missing txt_facebook and a missing barrier_bottom should report barrier_bottom.